The home feed fetcher does not give callers a usable feed. `HomeFeedFetcher.fetch()` is meant to return the home feed model, or null when loading fails. Instead, the request hands back the loading flow object itself, and the surrounding code does not type-check as written. The category repository's home-feed path also calls `HomeSubChips.learn` in a form that does not compile against how `HomeSubChips` is declared. The goal is for this code to build and for `fetch()` to return the loaded home feed model, or null on failure or timeout.

Right now `HomeFeedRequest.invoke()` builds a `BlockFlow` around `HomeFeedFetcher2` and returns that flow. `fetch()` passes it through `AutoMediaItem.fetchWithTimeout` inside `runCatching<HomeFeedModel?>`, so the declared result type and the actual value do not match. The flow emits state objects such as `LoadingState`, `ErrorState` and `SuccessState`, not a model. I need to run the flow and pull the model out of it.

My plan is to collect the flow with `toList()`, take the last `SuccessState`, and unwrap its `value` as `HomeFeedModel?`. Taking the last success rather than the first means that if a cached success comes before a fresh one, the fresh one wins. If no success is emitted, the result is null. `toList()` only returns once the flow completes, so this relies on `BlockFlow` finishing; `fetchWithTimeout` should cover a flow that hangs. A bad cast throws inside the lambda, which sits inside `runCatching`, so it also ends as null. I probably also need an explicit cast on the `fetchWithTimeout` result, since its return type likely isn't `HomeFeedModel?` directly. I also add the `toList` import.

In `fetchHomeFeed`, `HomeSubChips` appears to be a singleton class accessed through `INSTANCE`. The call therefore becomes `HomeSubChips.INSTANCE.learn(m.chips)`. The related typed getters (`Shelf.getItems`, `MediaCard.getImages`) and the iterator cleanup in `HomeSubChips` go along with this so the Kotlin side type-checks. Tests should pin down three cases: `fetch()` returns the model when a success is emitted, it returns the latest success when there are several, and it returns null when only loading or error states appear.